The payment callback still calls the host screen's old names for showing an error message and a maintenance notice, so it no longer matches the screen it reports to. It should use the screen's current alert-dialog and maintenance methods, so payment errors and maintenance notices still reach the user.

Today, when a response error carries a non-empty return message, the callback gets the host through MyWebView.getHost and calls showMessage(message, false, null). An empty or null message shows nothing. onMaintainResult and onMaintainNotice both call showMaintainResult(maintainResult, null, null). The host is a BaseActivity, and those names are probably no longer its API: its dialog and maintenance methods are showAlertDialog and showMaintenance. So I point the calls at those names and keep the same arguments. I could add alias methods on BaseActivity under the old names, but that keeps two names for one behaviour. Fixing the call sites is smaller and clearer.

The empty-message guard stays as it is, so a blank message still shows nothing. Both maintenance callbacks keep sharing one call. WalletCallback needs the same renames, including its "no payment tool bound" message. CardStatusCallback needs the maintenance rename, along with its wallet-status call renamed to sendWalletStatusResult. A test should pin down three things: a response error with a message opens an alert with that text, an empty message shows nothing, and both maintenance callbacks show the maintenance view.